Every screen in the app builds its request URLs from a hard-coded address, and those addresses don't agree with each other. The home screen alone sends its recommended list, latest list and home data to one host and its ad list to a different one, and other screens use yet more hosts. Pointing the app at another backend, or keeping it pointed at a single one, means hunting through each screen by hand, and any call that gets missed quietly keeps talking to an old host. All API requests should go through one configurable base address, so that moving backends is a single edit.

In the home fragment, getRecommendData, getLatestData, getAdList and getHomeData each pass a full literal URL to HttpUtils.getHttp. Three of them share a demand host and getAdList uses a data host. The other screens I'm touching have the same pattern with yet more hostnames. The real problem is that there is no single base URL, so a backend move has to be repeated call by call. I want the host in one place, in the http package next to HttpUtils, as a constant the screens prepend to their paths.

I could push the base into HttpUtils itself and have callers pass only paths. That would change what getHttp accepts, though, and other callers may still depend on full URLs. Prepending a shared constant keeps getHttp untouched and makes each call site a small, obvious change.

The edge case that matters is the slash: the constant has to end with one, since each path starts with "api/v2/…". The query strings stay exactly as they are. That covers page=1&limit=10, from=index&type=1&state=2, and pid=3 with the cate_id parameter appended. One open question is whether a single host really serves both the demand endpoints and the ad-list endpoint, which used to live on a separate data host. I'll need to confirm that with the backend before relying on it. Every file that calls getHttp needs the import and the same substitution, and I should sweep the project for any leftover literal hosts.

A test should pin down the exact strings each method builds from the constant. For getAdList that means checking that the cate_id appends correctly. It should also check that no double or missing slash appears at the join.